Several test Javadoc comments begin with internal job numbers ("Job 25:", "Job 39:", "Job 19 and 33:") or point at another test by its job ("job 17's path"). These numbers mean nothing to anyone reading the tests and make the comments harder to read. Each comment should simply describe what its test covers, with the same wording and no work-tracking references.

In LogTest, four test comments start with "Job 25:": backendRequestsAreLogged, appLogIsCappedAt400, logEventTextForms and appEventsByType. The sentence after the prefix already says what each test checks, such as the app log keeping the newest 400 entries. So I only drop the prefix and capitalise the first word. I leave the rest of each sentence, the test names and the test bodies as they are. I could have swapped the numbers for a link to wherever the jobs are tracked. But that would tie the comments to an outside reference that can go stale, and the descriptions stand fine without one.

The same prefixes appear in other test classes, so I clean them up together. RestApiTest uses "Job 39", and IncomingAlarmTest uses "Job 19 and 33" and "Job 33". The helper alarmToSelf refers to "job 17's path", which I reword to "the compose screen's path" so it still tells the reader which flow it means. Other test files probably carry the same prefix and need a search. Since only comments change, there is no behaviour to test, and the existing tests should pass unchanged.